The bottom sheet's composable content decides whether to create a new layout node or reuse an existing one by reading `com.mimetro.tinyvow.R`. That is an app-level class reference, not the inserting state of the active composer. So the create-or-reuse choice and the compound-hash update do not follow the composition at all. The column and the handle box inside it should create a node only while the composer is inserting, and reuse it otherwise. They should refresh the compound hash when inserting or when the stored value differs.

In `BottomSheetContent`, the emit sequence for the column and for the nested handle box has the same five steps. It calls `composer2.g0()`, then branches between `composer2.l(composeNodeFactory)` and `composer2.p0()`. Next it sets the measure policy and the local map through `ComposerSetter.a0`. Then it conditionally calls `ColumnSets.s` for the compound hash key, and finally sets the modifier through `ComposerSetter.a0`. Both branches check `com.mimetro.tinyvow.R`. That name is unclear as a condition, and it does not come from `composer2`. So whether a node is created, and whether the hash gets written, does not depend on what this composer is doing. The likely result is that nodes are recreated on recomposition or are missing on first composition.

The condition this pattern needs is the composer's own inserting flag, which I'm reading as `composer2.R`. I'll use that field on the same local composer in all four places: two node-creation branches and two hash-update checks, one pair for the column and one for the handle box. I'm not adding a helper or changing the sequence itself. The comment above the block already says the handle box repeats the same steps, and keeping the two structurally identical makes them easy to compare. The `Objects2.k(composer2.Q(), ...)` comparison stays as the second half of each hash condition.

I should probably search the rest of the project for other conditions that read `com.mimetro.tinyvow.R` in the same way. A test should compose the bottom sheet and then force a recomposition. On first composition both nodes should be created. On recomposition the same node instances should be reused. The compound hash should only be rewritten when it actually changes.